Under the Synth-based look and feel, text fields, password fields, text areas, text panes and editor panes have no keyboard bindings. Arrow keys do not move the caret, shift-selection does not work, and copy, cut and paste shortcuts do nothing. The text components should respond to these standard editing keys the way ordinary Swing text components do.

SynthLookAndFeel extends BasicLookAndFeel and does not override initComponentDefaults. BasicLookAndFeel probably leaves the text components' focusInputMap entries to its concrete subclasses, so under this look and feel the text components get no input maps. Keys like arrows, shift-arrows and ctrl-C/X/V are probably not mapped to editor actions at all. Writing the key bindings out by hand would be long and would drift from what Swing does. The simpler route is to call super.initComponentDefaults and then copy the focusInputMap of TextField, PasswordField, TextArea, TextPane and EditorPane from a fresh MetalLookAndFeel's getDefaults() into the table. That gives exactly the bindings of the standard Swing look and feel.

Building MetalLookAndFeel defaults is probably heavier than building one table, but it happens once per defaults initialisation. This needs imports for UIDefaults and MetalLookAndFeel. Other Synth-specific defaults stay as they are. A test should install this look and feel and check that each of the five text components has a non-empty focus input map with bindings for caret movement and for copy, cut and paste.